The menu cart footer and the bill presentation each decide on their own whether to show the struck-through original price, one through a property and one through a standalone helper. They can drift apart. One shared rule on the cart info should drive both screens so they always agree.

Right now MenuCartController sets the footer's originalPrice visibility from a property, cartInfo.isShowMenuOriginalPrice. BillPresentation calls a separate isShowMenuOriginalPrice(cartInfo) helper. I'm making the rule a single function on the cart info type and calling it as cartInfo.isShowMenuOriginalPrice() from both places. That means the footer call picks up parentheses, and the property goes away, so any other readers of it need a look. I'm keeping the decision with the cart data rather than copying the helper into the controller, because a copy would bring the drift straight back.

The payment-state check in BillPresentation moves the other way, from isStartingPay() to a property, so that declaration changes in the same sweep. A test should pin the visibility rule on the cart info for an empty cart, a cart with no discount, and a cart whose original total differs from its total. Both screens should agree in each case.